On the local media scan screen, the upload and add-media callbacks reach the fragment's loading dialog by a name the fragment does not declare, so they cannot show progress, success or failure text. The dialog needs one consistent name so these callbacks work.

In FragUserScanLocalMedia the LoadingDialog is created in the view setup and stored in a package-private field called emptyHelper. The name suggests an empty-state helper, which is misleading next to emptyView and emptyImage. AddMediaResultCallback and UploadMediaCallback both go through parent.fragment.loadingHelper to set the dialog text and to dismiss it. I am renaming the field to loadingHelper instead of changing those callers, because that name says what the object is and matches how the other code already uses it. CreateAlbumCallback moves to a separate waitDialog field, so it no longer depends on this one.

Every remaining use of emptyHelper in the fragment, probably show and dismiss calls around the scan and upload, has to switch to the new name. The callbacks also call getContentText on the dialog and FragUserScanLocalMedia.callUploadMedia, and both still need a look to confirm they exist. A test should check that uploading shows the percentage and then the success text before the dialog closes. A failed add should briefly show the failure text and then close the dialog.